The text-appearance code in this module carries its own copies of helpers and a callback type that the Material Components library already ships. These are a local color-state-list reader, a local typeface adjuster for configuration font weight, and a local font-result callback with its own method names. The duplicates can drift from the library's behaviour and make our font-loading API incompatible with code written against Material's text-appearance callback. FontStyle and its related font callbacks should use the library's equivalents directly. Callers and tests should override Material's callback methods, and rendering should stay the same.

FontStyle reads a TextAppearance style into fields: text size, text color, shadow color and offsets, style, family, and the font resource. Color lookups go through a local StyleHelper.getColorStateList. Typeface adjustment for the current configuration goes through TypefaceHelper.forConfiguration. Font loading reports through a local FontResultCallback with onRetrieved and onFailed. These three map onto things Material exposes. They are MaterialResources.getColorStateList, TypefaceUtils.maybeCopyWithFontWeightAdjustment, and TextAppearanceFontCallback with onFontRetrieved and onFontRetrievalFailed. Keeping parallel copies means two sources of truth, so I want FontStyle to lean on the library.

The callback swap touches the most code. loadFontAsync, updateDrawState and applyFontToPaint all take the callback as a parameter, so their signatures change to TextAppearanceFontCallback. Inside loadFontAsync, the synchronous cached path calls onFontRetrieved(typeface, true). The NotFoundException branch reports FAIL_REASON_FONT_NOT_FOUND and the generic Exception branch reports FAIL_REASON_FONT_LOAD_ERROR. Both still set fontLoaded first so later calls stop retrying. Only the method names change; the arguments and the order stay as they are. Material's callback has the same shape: a typeface plus a synchronous flag on success, and an int reason on failure. So this is a rename rather than a behaviour change.

I could keep FontResultCallback as a thin adapter over Material's type. That would leave the duplication in place and force every caller to pick one. Subclassing the library type directly is simpler. It also lets anything that already holds a TextAppearanceFontCallback pass it straight in. The same reasoning rules out wrapping MaterialResources behind StyleHelper.

Other classes have to move in step. FontCallbackDelegate extends the callback, applies the typeface to the paint, then forwards. It needs the new base class, field type and constructor parameter, and its overrides renamed. Failures still pass straight through without touching the paint. FontLoadCallback adapts ResourcesCompat.FontCallback. It caches Typeface.create(typeface, style) into the FontStyle and marks it loaded. It keeps doing that but calls the renamed methods, passing false for the synchronous flag. The calendar-item style parsing also calls StyleHelper.getColorStateList three times, so it switches to MaterialResources too. Once nothing references StyleHelper, TypefaceHelper or FontResultCallback, they can probably be deleted, but I still need to search for other users first.

The main edge case is applyTypefaceToPaint. The helper may return null, and the existing comment says a null keeps the typeface as given. I need to check that TypefaceUtils.maybeCopyWithFontWeightAdjustment returns null when no font-weight adjustment applies, so the same null-check fallback still covers it. Color lookups should behave the same: a missing attribute gives null, and updateDrawState falls back to opaque black when textColor is null. Since the call is now to the library, that depends on MaterialResources returning null for an absent entry, which I expect but should confirm. These library classes may also be restricted to library use, so I should check that the build accepts calling them from here.

For tests, the existing ViewPiecesTest case fontStyleDrawsItsTextAppearance builds FontStyle from Base_TextAppearance_MaterialComponents_Button and renders under native graphics mode. It collects typefaces through an anonymous callback. That object becomes a TextAppearanceFontCallback overriding onFontRetrieved and onFontRetrievalFailed, with failure still calling fail(). The test should pin down that the paint ends up with the same typeface, including fake bold under native mode. It should also check that the callback receives the retrieved typeface, so the rename keeps what is drawn unchanged.